The app's Glide wrappers (the request manager, builder and options subclasses and the GlideApp entry point) are written against Glide types and methods with unclear short names (k, j, e_2, f.d, a(...)) instead of Glide's public API. This makes them hard to read and keep working with the Glide version the project builds against. I want them expressed in terms of RequestManager, RequestBuilder and RequestOptions. GlideApp.with(view) should keep returning the app's own manager, and load and as calls should keep returning the app's own builder type.

Today AppRequestManager extends k. Its constructor takes e_2, h and m. It overrides a(f.d) so that any options not already an AppRequestOptions are applied onto a fresh AppRequestOptions before being stored. It also overrides a(Object) to forward to its own load, and a(Class) to build an AppRequestBuilder from the inherited field a. Because the real method names are unclear, load needs a bridging override, a(Object), that forwards to it, while a(Class) builds the AppRequestBuilder itself.

Against RequestManager's named API these bridges fall away. The options hook becomes an override of setRequestOptions with the same instanceof check. load becomes the override itself, casting super.load to AppRequestBuilder<Drawable>. as becomes a generic override returning AppRequestBuilder<ResourceType>, built from the inherited glide and context fields, which are probably accessible to subclasses but still need checking. The constructor gains a Context, because RequestManager and RequestBuilder both take one. AppRequestBuilder has to gain the same parameter. I could keep the old bridging overloads alongside, but with matching names they would only duplicate the overrides.

The sharp edge is GlideApp.with. It casts Glide.with(view) to AppRequestManager and throws ClassCastException otherwise. So Glide's request manager factory has to build AppRequestManager, which means wiring the app module and a factory into Glide's lookup. AppRequestBuilder, AppRequestOptions and GlideApp move to the named types at the same time. Tests should pin down that GlideApp.with returns an AppRequestManager and that load and as yield AppRequestBuilder. They should also check that setting plain RequestOptions stores an AppRequestOptions, and that clone and apply keep the subtype.